MainActivity still calls the old ad-loading entry point from the `ads` package and uses the old callback names when refreshing the banner on resume. Those APIs are being replaced by the newer ad-SDK setup under `app.ads`. The activity needs to move to the current API so it keeps compiling and loads banner and native ads the same way as before.

In onResume, when AdFootprintTracker.isPageAllowed(), the activity calls scanTask.tryRefreshAd. It passes a showAd lambda that loads and displays the banner into binding.bottomFrame. It passes an onAdSuccess lambda that records the page with AdFootprintTracker when scanTask.canShowAd(). Native ad holders that have not been requested are started through ads.AdLoadRunner.start with a NativeAdLoader. The ad layer now lives in app.ads, with AdsInitializer.initialize as the entry point. tryRefreshAd's parameters are probably renamed to onRefresh and onSkip in the other changes. Because of that, this file has to follow or it won't build.

I keep the lambda bodies unchanged and only rebind them. The banner load-and-display logic goes under onRefresh and the footprint recording goes under onSkip. The names suggest onSkip runs when a refresh is skipped. I still need to confirm in scanTask that it fires when recording the page is still right, since the old name implied a successful ad. The holder.requested and holder.loading handling stays the same, so each holder is still initialized once. A test should check that resuming on an allowed page triggers the banner load. It should also check that each native holder issues exactly one load request.